The CMS endpoint paths in the API service definitions no longer match what the backend serves. Today every CMS request goes to a nested path under "/cms/api" grouped by resource, such as page, channel, content, album, play, record, collection, report, shop and order. The backend now exposes each of these operations as a flat path directly under "/cms". As a result, page loads, content lists, albums, playback reporting, history, favourites, shop lives and orders all fail. Point every CMS endpoint at its new flat path, keeping the constant names the rest of the app already uses.

Right now the companion object of ApiServiceCMS builds every path from the base cms = "/cms/api" plus an intermediate resource segment. For example, getPage resolves to "/cms/api/page/getPage", albumSearch to "/cms/api/album/search", and play to "/cms/api/play/play". The server no longer uses that layout. It expects "/cms" followed by a single operation name, so every CMS call is aimed at the wrong path.

I'm keeping each public constant name the same: getPage, getList, albumSearch, orderInfo, exchange and the rest. Callers and the request subclasses probably refer to these names, so only the values change. The intermediate constants page, channel, content, album, record, shop and order exist only to build the nested paths, so I'll drop them. Before I do, I need to search the project for any direct use of them, because deleting them breaks compilation anywhere they are referenced. I considered keeping the grouped structure and repointing each group constant at "$cms". I rejected that because several operations that used to be told apart by their group now need distinct names. "$album/search" and "$content/search" become albumSearch and search. "$album/list" becomes albumList. "$album/collect" becomes albumCollect. "$cms/report/save" becomes reportSave. Spelling each path out flat is clearer.

Some new names don't follow the old leaf segment, and those are easy to get wrong. orderInfo maps to "cmsOrderInfo", not "orderInfo". play and end lose the "play" group segment. collection loses the repeated "collection" segment. I'll check each of these against the backend's route list. I'll also check whether anything else builds a CMS path by hand from "/cms/api" instead of going through these constants. The comment just below says a value is computed once and shared by host and url, so the host part probably stays separate. Still, I'll confirm that nothing in it assumes the "/api" segment.

A test should assert the exact string for every constant, since each one is a literal contract with the server. It should at least cover the irregular ones: orderInfo as "/cms/cmsOrderInfo", search and albumSearch as two distinct paths, and play and end. A second check should confirm that a request object such as Exchange produces the expected full URL, so that joining the host and the path doesn't double or drop a slash.